The offline tour screen breaks when a tour's content cannot be read. The background load can leave the screen with no list at all. Asking for a footer item throws when the footer file failed to load. Drawing the tour's route throws when the tour has no intro item.

The screen should survive all of these. It should show an empty list, give no footer item and draw no route. Separately, the compass should follow the screen's lifecycle the same way location tracking does, so it does not keep running while the screen is paused.

Today onPause turns off only location tracking on mMyLocation. onResume turns it back on only when mListAdapter already exists. Nothing touches the compass in either place, so a compass that is on keeps using the sensor after the screen is paused. The fix that fits is to disable the compass right next to disableMyLocation and enable it next to enableMyLocation, under the same null and adapter conditions. I only need to update the comments to match. I should check whether the posted Runnable that re-enables location should also cover the compass; for now I leave it alone.

The bigger issue is the failure path of the load. The background thread calls initAdapter and then posts to the UI thread to set up the list "with the existing adapter". When the content cannot be read, mListAdapter probably stays null, as it does in the guide list activity. Then the list setup has nothing to work with. The resume and pause guards also treat the screen as never loaded. I could add null checks at every use of the adapter, but that scatters the failure case. Instead, if initAdapter leaves no adapter, I create a MenuScreenTourAdapter over an empty ArrayList. The rest of the screen then runs normally and simply shows an empty list.

Two more places assume data that may be missing. The footer lookup loops over mFooterItems, which is still null if reading the footer file failed. I return null in that case, as the start and fragment screens are being changed to do. Callers of this method need a look to confirm they handle null. The route code calls getFilename on mDisplayContext.getIntroItem() directly. I treat a missing intro item as a null route string, and the existing check on route_points then skips splitting and drawing. DisplayContext.getGeoItems is also being made to return an empty list when the content is null, which covers the geo side of the same failure.

Tests should check that pausing disables the compass and resuming with an adapter enables it. They should check that a tour whose content cannot be read opens to an empty list instead of crashing. They should also check that the footer lookup returns null when the footer file is unreadable, and that a tour without an intro item shows its map with no route and no exception.